When an invoice has a foreign currency selected, moving selected items onto it crashes if the exchange rate box is blank or holds text that is not a number. The rate should be read the same tolerant way as elsewhere, so the transfer completes instead of throwing.

When DOVIZ_TIPI is visible and its data text is not "0", the listener fills DOV_KUR from the KUR_DEGERI box. It does this by calling toDouble() on BtDataText(). That throws as soon as the box is empty or holds something that does not parse, and the whole transfer fails. STOK_NF is then computed as DOV_KUR times DOV_STOK_BF. I could wrap toDouble in a try or use toDoubleOrNull, but the existing comment only says that rate text that is not a number throws here, and the box is a BtEdit, which has GetAsFloat. I will use that, so a blank or non-numeric rate becomes 0, the same as it does there.

One side effect matters. A rate of 0 gives an STOK_NF of 0 rather than an exception. That is the behaviour I want, but it should be noted. A test should cover a blank rate, a non-numeric rate, and a valid rate such as 30 with a foreign price of 2.5. The blank and non-numeric cases should produce DOV_KUR 0 and STOK_NF 0 without a crash. The valid case should produce 75.